When the project list sets aside fixed memory for ambient occlusion and the colorizer, it calls helpers named getMaxPixels and byteOffset. Both names misstate what the values mean, and that makes the thumbnail budget hard to check. The calls should read as the byte amounts they really are.

When the project list sizes its thumbnail slots, it fills a MemoryLedger with fixed amounts for "AmbOcc" and "Colorizer" and then divides the bytes that remain. The first amount comes from AmbientOcclusion.getMaxPixels(). That method returns 1048576, and the ledger books it as bytes, yet the name says it is a pixel count. The second comes from Colorizer.byteOffset(182784). That returns 589824 plus four bytes per unit of its argument, which is a memory size and not an offset. Its parameter is also named colorValue, when what it really takes is a pixel count. Anyone checking the budget has to read both bodies to see that the units agree. I am renaming both helpers to memoryBytes, and the Colorizer parameter to pixelCount, so each call site states what it books.

Leaving the calls alone and adding comments would fix only this one place, and the misleading names would stay everywhere else. The returned numbers and the 182784 argument stay exactly as they are, so the amount booked in the ledger and maxSlots come out the same. Other callers of the old names probably exist, and I still need to search the project for them. A test should check that both helpers return the same values as before for the argument used here, which would confirm the slot budget is unchanged.